Our Function1 implementations, starting with BottomSheetStateHandler in the fragments package and many others across the project, extend a local LambdaBase base class. We want them to use the Kotlin standard library's lambda base class, so they follow the normal Kotlin runtime contract and stop depending on a private substitute.

BottomSheetStateHandler extends LambdaBase from the unnamed package and implements Function1. It holds a BottomSheetFragment and, per its doc comment, maps the first Boolean of a pair to setState with 3 or 4. The base class only supplies lambda plumbing, probably arity and toString. The real Kotlin runtime has kotlin.jvm.internal.Lambda for exactly this. So I'll swap the import and the superclass to Lambda and leave the body and fields alone. Keeping LambdaBase and making it extend Lambda would also work, but it keeps an extra layer for no gain.

The same swap has to happen in every other LambdaBase subclass: the unnamed-package classes, the asap_tickets binders and NoOpFunction1. Lambda's constructor takes an arity, so each super(...) call still needs a look to confirm it passes 1. Once nothing references LambdaBase, it can probably be deleted. A test should check that the handler is an instance of Lambda, that its arity is 1, and that true and false still lead to setState(3) and setState(4).